The light scene home route plays its transition animation by calling overridePendingTransition with raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the wrong animation, or none, may play. The transition should refer to the named enter and exit animations.

In LightSceneHomeApp, after the route starts its activity, the code checks that the context is an Activity and calls overridePendingTransition(2130772107, 2130772106). Those are hard-coded integers that happen to match generated animation IDs. Generated IDs are not stable across builds, so any change to the resource table can quietly point them at a different animation or at nothing. The literals also hide which animations are meant. I will replace them with R.anim.light_scene_enter and R.anim.light_scene_exit and import com.calverex.smart.R. I still need to confirm that both anim resources exist under those names and belong to that R package; if they are in a library module, the import has to match that module's package.

Nothing else should change. The null and instanceof guard stays as it is, so a non-Activity context still skips the transition. I don't need a unit test for this. A build that compiles against the named resources plus a manual check that the expected enter and exit animations play is enough.